The Kalima download worker decides whether a stored pause or cancel request is meant for it by comparing the saved "CanceledDownloadUUID" against an id kept in a shared CancelToken object, not against the worker's own WorkManager id. When several downloads run, a request can hit the wrong download or none at all. The notification code also goes through unclear single-letter types and methods, which makes it hard to read or maintain. Each worker should act only on requests aimed at its own work, and the notification code should use the standard AndroidX notification API with no change in visible behaviour.

Right now the worker keeps `compatNotificationBuilder` as a type `l` and `notificationManager` as a type `q`, both imported from `b.h.c`. It calls methods like `b(2, ...)`, `a(2)`, `d(...)`, `h(...)`, `f(2, false)` and `a()`. The names are unclear, but the way they are used matches the compat builder and manager. `d` takes the content text, `h` takes max, progress and indeterminate, `f(2, false)` clears the ongoing flag, `a()` builds, `b` posts a notification and `a(int)` cancels one. The Oreo-and-up branch already uses a plain `Notification.Builder` and posts it through the same manager.

The real bug is in the pause and cancel checks inside the download loop. When `cancel` or `pause` is set, the worker reads "CanceledDownloadUUID" from preferences and compares it with `CancelToken.uuid`. That value is not tied to this worker instance. It probably belongs to whatever work was last set up through that shared object, so one download's request can be taken up by another. When a match happens, the cancel path deletes `outputFile` and resets "isCanceled", so acting on the wrong match costs another download its partial file. The correct identity is the worker's own `getId()`, the UUID of its work request. That is what the code that stores the UUID should also be using. I still need to check that every caller that writes "CanceledDownloadUUID" writes the work request id.

For the notifications I'm switching to `NotificationCompat.Builder` and `NotificationManagerCompat`. I'm not building wrappers around the existing calls. The mapping is one to one: `setContentText`, `setProgress`, `setOngoing(false)`, `build`, `notify` and `cancel`. The manager is obtained with `NotificationManagerCompat.from(context)` and is no longer constructed directly. This leaves behaviour as it is and makes the code readable. The split on SDK 26 in `showStartNotification` and `updateProgress` stays as it is. Notification id 2 stays the same everywhere.

Some edge cases carry over unchanged, and I won't alter them here. On cancel and on completion, the worker posts the final state and then calls `cancel(2)` at once, so that final text is only on screen for a moment. The in-progress update passes `totalBytes1` as the max with `value` as the progress. The pause path posts "Download Paused!" with max 100 and the current progress. Only the id comparison changes.

This has to stay consistent across the other download workers. HadisDownloadWorker also needs the id check moved to `getId()`, along with the same notification types. Its input reads need to go through `getInputData().getString(...)`, and its overrides need their proper names, `onStopped` and `doWork`. SuraDownloadWorker gets the same notification mapping, and its `getBackgroundExecutor` should return the default one instead of `CancelToken.executor`. ForeGroundDownloadService needs the compat types, the shared DownloadNotification helper and the real WorkManager classes for building requests. Once nothing reads from `CancelToken` any more, I should check whether it can be dropped.

A test should start two download workers and store one worker's id as "CanceledDownloadUUID" with "isCanceled" set. It should then check that only that worker deletes its file and stops, and that the other keeps going. The same setup should confirm that pause only affects the matching worker and clears its flag. On the notification side, a check on a pre-26 configuration should confirm that the posted notification has the expected text and progress and is not ongoing.